In the verification editor's plot, the shaded band for the selected table rows can land at the wrong times once the table is sorted, filtered, or its columns are rearranged. The band should always span the times of the rows actually selected.

ScrollViewData draws the band by taking rows[0] and rows[1], reading each HecTime from _table.getValueAt(row, _timeColumn), and converting it with viewport.getXPixel. JTable.getValueAt takes view indices. The row numbers here are probably model indices, and _timeColumn is probably a model column. When the view order matches the model, nothing goes wrong. With a sorter, filter, or moved columns, though, the lookup hits a different row, or even a non-time column. That gives misplaced bands, or a ClassCastException on the HecTime cast.

I could convert each index with convertRowIndexToView and convertColumnIndexToView. That adds steps that can fail, for example when a row is filtered out of the view. Reading from the table model matches the index space the values most likely come from. So I'll look up through a _model reference taken from the table, set up wherever _table is. I still need to confirm that rows really are model indices.

A test should sort the verify table and then check that the band's start and end pixels match the selected rows' times.